On the short video detail screen, tapping like restarts the playing video. Play info is requested again even though only the like count and icon should change. A like should update the count and the liked icon at once while the video keeps playing with no new play-auth request. Playback should also not break when the cover image has no measured size yet.

The like handler updates shortVideoInfo.likes and then calls bindVideoInfo(). The existing comment says rebinding asks for play info again because video_key is set. That leads back into startPlay, so one tap refetches play auth and restarts playback. All that really needs refreshing is tv_like and the iv_like icon. I'll set the tv_like text from shortVideoInfo.likes and load ic_like_sel or ic_like into iv_like depending on isLike(). I won't try to make bindVideoInfo skip the play request under some condition. That would tangle the full bind path with like state. A narrow refresh of two views is simpler and cannot touch the player.

startPlay copies iv_cover's width and height onto mSurfaceView. The comment there says this depends on bindVideoInfo having laid out the cover first. If the cover measures 0 (not yet laid out, or an image that never loaded), the surface would be set to 0 in that dimension. I'll check each dimension separately and fall back to RelativeLayout.LayoutParams.MATCH_PARENT when it isn't positive. The surface's parent is probably a RelativeLayout, and I should confirm that.

The test should click lv_like and check that the last call is v1/shortVideo/like. It should check that tv_like shows the old count plus one, and that v1/getPlayAuth was requested exactly once in total.